Across the app, callback overrides for scroll listeners, video recording and saving, IM callbacks, buffer updates and event-bus handlers use placeholder parameter names like s, i, i1, i2, v and b. These names hide what each value is. The code should read clearly without changing any behaviour.

In AnchorProductFragment, several overridden callbacks keep meaningless parameter names. onAutoClick takes a String s. onScroll takes i, i1 and i2. updateBuffer takes an int v. None of these bodies reads the parameters, so a reader learns nothing about what the framework passes. The same pattern shows up in CommunityDetailActivity, MessageCenterFragment, SettingActivity, GroupMsgFragment, VideoRecordActivity and ShortVideoPreviewActivity, and probably in more files. I'm renaming the parameters to describe their meaning: firstVisibleItem, visibleItemCount and totalItemCount for AbsListView scrolling, key, bufferPercent, code and desc, path, errorCode, percentage, and result.

A parameter rename in an override doesn't change the method signature, so nothing breaks at compile time. Where a body does use the parameter, every reference has to move with it. Examples are toastErrorCode(code), the "path" extra, the progress scaling, and the equals checks in getUserLoginState. A comment in ShortVideoPreviewActivity mentions "file s", so that needs updating too. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.